The "previous page" history in the viewer menu misbehaves. After a jump, the label and history hold the page just arrived at, not the page left, so "back" goes nowhere useful. Once the user returns to a page from history, every later jump that starts from that page is ignored and never recorded. History should record the page the user left on every genuine jump. Only navigation with no real origin, such as returning from history or a read-aloud page turn, should be skipped.

Today the filter in isPageChange rejects an event when pageTo is -1, when pageTo equals fromPage, or when fromPage equals lastPage, the page last popped from history. The subscriber in InformMenu then pushes event.page and shows it as the "previous" label. Both parts are wrong. The page worth remembering is the one being left, which is event.fromPage. Comparing fromPage to lastPage is a lasting filter, not a single-use one. After popping back to some page, every later real jump away from that page matches lastPage and is dropped for good.

The cleaner signal is the origin itself. The navigation event now documents fromPage as -1 when the page left is not known. I can post pops from history, and read-aloud page turns, with fromPage -1 and have isPageChange reject that value. I could reset lastPage after one use instead. That would still tie correctness to event ordering and would not cover read-aloud turns, so I prefer the -1 rule. I am keeping lastPage and updating its comment. I still need to check that popPageHistory and the read-aloud code actually post -1, and that other callers, such as the page-link handler, pass a real fromPage.

Separately, the page-number input's API has been renamed, and the other menus are moving to the same names. Here that means isOpen becomes isFlagSet, close becomes resetOnChange, and open becomes setPage. isAnyPanelOpen, dismissAll, isPageInputOpen and the toggle have to follow.

A test should pin these cases:
- A jump from page 3 to page 7 pushes 3 and labels it as the previous page.
- An event with fromPage -1 is ignored.
- After returning to a page from history, a later jump away from that page is recorded again.
- Jumps to the same page and targets of -1 stay rejected.